In the community image content card, the loading indicator's start and stop calls have names that don't say what they do. We want showing the loading state to visibly play the "community_font_loading.json" animation, and hiding it to stop the animation and remove the indicator, so nothing keeps animating once it's gone.

Today `showLoading` makes `binding.lottieView` visible, sets "community_font_loading.json" and then calls `Y()`. `hideLoading` calls `X()` and then hides the view. It is unclear what those two names do, though the intent is plainly "start" and "stop". I'll use the animation view's own `playAnimation()` and `cancelAnimation()` so the behaviour is explicit. I'm also renaming the binding field to describe its role. That rename has to happen on the view id in the layout XML as well, or the binding won't compile. Any other references to the old id probably need a look too.

I'm also changing how the binding is attached. Instead of `inflate(inflater, this, true)`, I inflate without a parent and `addView` the root onto the card. One consequence is that the root's XML layout params aren't applied. It gets the card's default params instead, so I should check that it still fills the card.

A test should pin down four things: after `showLoading` the view is visible and animating; after `hideLoading` it is gone and not animating; calling `hideLoading` without a prior show is harmless; and show, hide, show plays again.